The glass drawing code caps its corner radii and refraction height by calling w2.a_2.w. That name says nothing, and a reader has to go and look it up to learn that it is only an upper-bound clamp. The same opaque helpers (w, u, z, A) are used for clamping in the scroll, pull-to-refresh, wave animation and equalizer code too. These calls should use the standard Kotlin range-clamping functions so their intent is clear where they appear. Behaviour should not change.

In LiquidGlassDrawWithCache, each of the four corner radii is taken from cornerShape. Which corner it reads depends on ltr, and the value is then capped at maxRadius through w2.a_2.w. The refraction height, glassSpec.refraction times cacheDrawScope.b(), goes through the same helper with b0.f.c(...) * 0.45F as its cap. Judging from how the other call sites pass their arguments, w(x, max) is probably min-like, u(x, min) max-like, and z(x, lo, hi) a range clamp. I plan to confirm that w2.a_2.w really returns the smaller of its two floats before I swap it. If it has any other NaN or ordering behaviour, the swap would quietly change the glass shape.

I am using kotlin.ranges.RangesKt.coerceAtMost and not a bare Math.min. The other files are moving to coerceAtMost, coerceAtLeast and coerceIn, so using the same family everywhere keeps the vocabulary consistent. That matters most where the three-argument clamp appears, since Math has no equivalent for it. Only the clamping calls change here. The surrounding logic stays as it is: the ltr corner selection, blurRadius, edgeWidth and the backdropBrush path. The file also needs the RangesKt import. The comment mentions w2.a_2.w by name, so it should probably be reworded.

For tests, I want cases that pin the clamp outcomes: a corner radius larger than maxRadius ends up equal to maxRadius, a smaller one passes through unchanged, and a refraction height above 0.45 times the size value is capped while a lower one is kept.